When a selection task finishes on the send screens, the fragments have no shared way to publish the new selected size. The total size, the time estimate and the category map should all be refreshed together, so every fragment shows the same selection state. Java code also needs direct access to the fragment mode.

The base fragment currently holds the mode, the busy flag and a view cache, but nothing that reacts to a finished selection. Each screen would have to push the size into StorageHelper itself, and it is easy to update the total while forgetting the elapsed-time estimate or the category LiveData that the shared view model observes. I want one open method on BaseFragment that takes the new size, returns early on null, and then calls StorageHelper.setTotalDataSize, StorageHelper.updateElapsedTime and re-posts StorageHelper.categoryMap to categoryLive, in that order. Keeping it open lets a subclass add screen-specific work.

Mode is read from Java callers, so I make it a @JvmField. ViewAllFragment's clearCache becomes an override of the base open method. A test should check that a null size leaves all three StorageHelper values untouched. It should also check that a real size updates the total and the estimate, and emits the category map once on categoryLive.